Picking a profile background on the personal page should show the chosen image there right away. Today the pick handler does not line up with how the personal page holds its host activity and its background image view, so the choice is not displayed.

The click handler takes the index `i`, builds the image address from `RemoteAssets.profileBackgroundFiles[i]` and casts the fragment to `PersonalFragment`. It then calls `TvUtils.loadImage` with `personalFragment.context` and `personalFragment.profileBackgroundView`. Those names probably no longer match what `PersonalFragment` exposes. It appears to keep its host as `activity` and the background image view as `profileBackgroundIcon`. So the load goes nowhere useful, or the file does not build. Callers of `PersonalFragment` in other places are also being brought in line, for example the points refresh calls.

I could add `context` and `profileBackgroundView` back to the fragment, or call `getContext()`. Using the members the fragment already has avoids keeping two references to the same view. I'll update the comment so it says the load uses the fragment's activity. The cast to `PersonalFragment` is still assumed. Storing the position under `userProfileBackground` stays as it is. The case where `activity` is null because the fragment is detached still needs a look inside `loadImage`. A test should check that picking index `i` loads the matching address into the background icon and stores `i`.